The batch donation page (pick several cards, then give them to a friend) still follows its own one-off view contract, with its own callback names, list field and page counter. The card package screen and the donation presenters have moved to a shared paged-list view contract, so this page no longer fits them. I want the batch page to speak that same contract, so its presenter can drive it like the other card screens and a test can select cards on it and carry them into a donation. Selection, select-all, balance and paging behaviour must stay exactly as users see them now.

Today `ElectronicDonationBatchActivity` implements `BatchDonationView` and reacts through hooks named for that contract. `initBatchViews` sets up the title and views. `onItemClick` toggles a card. `setBalanceText` shows the running total. `onBatchSelectionChanged` reloads the list after a filter change by calling `presenter.loadListData(selected, 1)`. It reads the base class's `dataList` and `mPage`. The card package fragment now implements a paged-list contract with different names, and the presenters probably call that shared vocabulary. The batch page sits outside it, and it will not line up with a presenter written against the new contract.

The fix is to make the activity implement the new batch view interface. That interface extends the shared paged list with a single `showBalance`. Then each hook takes the name the contract expects. `loadData` does the view setup, `onItemSelected` toggles a card, `showBalance` shows the total, `loadPage` handles a filter change, and the presenter is asked for page 1 through `requestPage`. The base class fields become `list` and `pageNum`. I still need to check that `BaseRvActivity` really exposes those names and that the presenter has `requestPage`. I could keep the old interface and add adapter methods that forward to the new ones. That would leave two parallel contracts to maintain, and presenters would still need to know which one a screen speaks, so I rename outright.

The behaviour itself must not move. Toggling matches on card number, not instance, and only the first match flips. Selections are cleared only when page 1 loads, so picks made on earlier pages survive paging. A filter change reloads from page 1, which also clears the selection. Select-all first empties the presenter's selected set, then marks every loaded row and passes 1 (select) or 2 (deselect) to `updateSelection`. Rows not yet loaded stay untouched. The adapter is still built from the activity's list, now `list`. One stale comment still mentions `dataList`, and I should update it so it doesn't mislead.

Other pieces move with this. The old `BatchDonationView` goes away in favour of the new interface. `BatchDonationAdapter` takes the list directly. The presenter needs its load method renamed and its calls pointed at the new view methods. Any layout `onClick` wiring for `onSelectAllClick` and `onSureClick` keeps its names, so nothing changes there.

A test should drive the real flow. It starts the batch activity against a stub server whose member has one in-use card and one points card still to receive. It waits until `list` holds exactly one card, which pins down that only usable cards are offered. It selects that card via `onItemSelected` and confirms with `onSureClick`. It then checks that the next started activity is the donation page carrying that selection. From there it enters the friend's phone, submits with the pay password, and asserts the outcome. A wrong password should produce an error rather than a transfer.